The quote rule tests tap the supplier suggestion row and the price discussion buttons by English captions ("Suggest a supplier", "Discuss price", "Accept"). The screens now show Chinese captions for these, so the taps find nothing. The tests should follow what a user actually sees.

`phone.tap` in `QuoteRulesTest` takes either a view id, such as `add_supplier_submit_button`, or the visible text of an element. Three steps still use the English captions. The app now probably shows "推荐供应商" on the suggestion row under the supplier search results, and "议价" and "接受" in the order's price discussion. Tapping the old English text no longer reaches those elements, so the supplier flow and the discussion flow break early. I could tap these by resource id instead, but they are probably rows or dialog buttons without stable ids. Matching the caption also checks that the user sees the right wording, so I keep tapping by text and just use the Chinese captions.

The toast assertions, "Supplier name must not be empty" and "Enter the price you hope for", stay in English, and so does the later "Cancel quotation" tap. Whether those strings were translated too still needs a look. `QuoteJobsTest` needs the same swap: "推荐供应商" and "议价", plus "议价记录" for the history entry and "不支持下单" for the ordering notice. Each test should still prove the full flow: the empty-name toast, the empty-price toast, and the accepted price of ¥95.00 in `tv_price`.